The download engine has two problems. A file that is already fully on disk is reported as a failed download, which probably also stops the rest of the queue. A download can also end without copying any bytes, depending on when the event-queue task that announces the start happens to run. Complete files should count as done, and a started queue should always copy its data.

Right now, when the local file's length equals `dmFile.getSize()`, the code throws an exception with the message "File is already downloaded." The general failure branch catches it. That branch probably sets `downloadFailed`, and the loop in `run()` stops walking the queue once `downloadFailed` is true. So a finished file gets treated like an error. I'll have it simply return at that point. The file needs no more work, and it shouldn't count as a failure. I still need to check that whatever follows the return (closing `raf`, removing the entry from the queue, counting progress) treats this as a normal completion.

The second problem is a race. The copy loop only runs while `eStatus == IN_PROGRESS`, but that value is only set inside the task that `fireDownloadStarted` posts to the event queue. If the worker thread reaches the loop before that task runs, the loop exits at once. I'll set `eStatus` to IN_PROGRESS in `run()` before the start event fires, so the engine doesn't depend on listener timing. I'll also make `eStatus` volatile, because it is written on one thread and polled on another. Without that, a pause or cancel might never be seen by the copy loop. I should check whether the event-queue task still writes the status too, and whether that second write could overwrite a cancel.

Tests should cover two things. A pre-sized file should finish without a failure and without stopping the queue. A queue should copy its bytes however late the event queue runs the start task.